The hour-slot buttons in HourSlotModel set their text alignment with the bare number 17. A reader can't tell what that means without looking it up. Other files are also getting rid of raw literals. The alignment should be written so its intent is obvious, and the behaviour should not change.

When HourSlotModel builds each hour RadioButton, hourRB gets its layout params, vertical padding of iSpace, and then setGravity(17). It also gets a background drawable, no button drawable, and an elevation. 17 is the packed value of the horizontal and vertical centre flags, which is what Gravity.CENTER means. So the button already centres its label. The problem is only readability, and the risk that someone "fixes" a number they don't recognise.

I'll import android.view.Gravity and pass Gravity.CENTER. Spelling out CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but CENTER is the standard constant and reads best. This matches the other clean-ups going on, such as Color.TRANSPARENT replacing 0 for backgrounds. Since the constant equals 17, the rendering stays the same, and no test can tell the two apart. At most, a check could confirm that a built hourRB reports CENTER gravity. Other bare gravity literals may exist elsewhere in this class and still need a look.